The cook book list view still uses the old page starter to open the add-dish page, and turns on its adapter's empty-state view through an unclear `n()` call. It should use the same starter the rest of the app now uses, and say plainly that the state view is enabled.

In CookBookView, the add button calls `PageStarter.create(context).startFragment(CpAddFragment::class.java)` to open the add page. The adapter setup calls `adapter?.n()` and then sets the state-view layout. The new fragments (ScAddFragment, VipFragment, StaffAddFragment) all open pages through `IntentStarter.create(context)`, and StaffListView already swapped `n()` for `isStateViewEnable = true`. So this view is behind on both counts. The empty-list layout probably only shows once the state view is enabled, which is what `n()` seems to have done without saying so.

I'll switch the import and the call to `IntentStarter`, keeping `startFragment(CpAddFragment::class.java)` exactly as it is. I'll replace `n()` with the property assignment, and leave the `setStateViewLayout(context, 2131427748)` call untouched. If other views still import `PageStarter`, they need a look too. A check should confirm that tapping ivAdd still opens CpAddFragment and that an empty list still shows the state layout.